When writing the per-chart cache file fails partway, cacheFile in BirthProfile can leave a truncated .dat file on disk. Because the file is only written when it doesn't exist, that broken file gets reused forever. Failed writes should leave no file, and the writer should always be closed.

Right now cacheFile builds the path from Chart3.sharedText and cacheKey(chart) and writes only if the file is absent. It opens a FileWriter, writes the "@" + itemId line and the buildQuery(chart) line, then flushes and closes inside the try. If any write throws, close is skipped, so the handle leaks. A half-written file also stays behind, and every later call sees file.exists() and returns the stale path. A try-with-resources block fixes the close path without a finally and null check. In the catch I delete the file, so the next call regenerates it. The path is still returned, as the callers probably expect a string, and the javadoc needs updating to say the file is then missing.

There is one edge case. If the FileWriter constructor itself fails, there may be nothing to delete, and delete() just returns false, which is harmless. I ignore its return value. In the catch, the resource is already closed before delete runs, which matters on platforms that lock open files. A test should force an IOException during the write and assert that no file remains afterwards. It should also check that a later call writes a complete file containing both lines.